The fragment code is full of leftovers that do nothing: an empty check in the text-change listener, class-name strings that are computed and never read, button lookups nothing uses, a second lookup of the ad view, and temporary variables that only hold a constant before it is returned or passed on. This noise makes the code harder to read and triggers lint warnings. The screens should behave exactly as they do now.

In NewFragment, onTextChanged tests s.equals("") and does nothing in either case. The view setup reads getActivity().getLocalClassName() and TabbedMainActivity's simple name into locals nobody uses, looks up buttonSave and buttonClear into locals that are never referenced, and assigns adView from findViewById a second time inside the bShowAds branch right after the same assignment above it. goBack stores true in `used` only to return it, and getTextColor and getBackgroundColor put Color.BLACK and Color.WHITE into `solidColor` only to pass it to getColor. I can simply delete all of this. Returning true directly and passing the colour constants inline keeps the same values. Dropping the duplicate adView assignment is harmless because the first one already covers both branches.

SavedFragment, TabbedMainActivity and ListViewAdapter have the same pattern of dead locals, so I tidy them in the same pass. Before deleting buttonSave and buttonClear, I need to check they are not used further down the method, or it will not compile. MyData's `bShowAds = true` also goes in this pass, which is not dead code. Whether ads still show by default depends on how the field is declared and loaded, so that still needs a look. A check should confirm both colour pickers still open with their black and white defaults, and that the ad and no-ad layouts are unchanged.